In the general class panel, the interface list shows its selected and current rows in the table's default colours. That looks out of place beside the rest of the UI, which uses the shared selection colour. Selected rows here should match it.

In buildGeneralPanel the interfaceList table gets a Formatter and a SELECT_ROW selection policy, but it never gets a selection colour or a current-row colour. It therefore probably falls back to whatever Table uses by default. That is why this list does not match other lists that follow the shared palette. The project already keeps that palette in com.torvolio.ewt.JDColours, so I'll import it and set both the selection colour and the current colour from JDColours.getSelection(). I'm not hard-coding a Color here, so the list follows the palette if it changes later.

Using the same value for both makes the focused row and the selected rows look the same. That seems right for a row-select list. I call the setters before the table goes into its scroller, alongside the other configuration. Other tables in this class or elsewhere may have the same gap and still need a look. A test should check that interfaceList reports JDColours.getSelection() for both colours after buildGeneralPanel runs.